The click handler on the credit dashboard is hard to follow because its locals carry names like str, str2, str4, str5 and num that say nothing about what they hold. Anyone fixing a repayment navigation problem has to trace each one back to see whether it is the balance text, the numeric balance or the credit id. I would like these locals to have names that say what they hold, so the repayment and detail flows can be read at a glance. Behaviour must not change: the same amount and credit id should still reach each destination.

Each branch of the listener reads the first ActiveCredit from the fragment's steps, derives a credit id (the two repayment branches also derive an amount), and navigates. In the Kenya branch the balance goes through String.valueOf into a local called str, which then goes into the bundle under "amount". The credit id comes from activeCredit2.creditId through str2 and replaces the outer creditId only when it is non-null. The other repayment branch pulls creditBalanceAmount into an Integer num, falling back to 0 when the credit or its balance is missing, and copies the id through str4. The last branch copies the id through str5. None of these names says what the value is, and the numbering jumps (there is no str3 here), which makes the reader wonder if something is missing.

I want a pure rename. str becomes amountText, which makes clear it is text that can read "null". num becomes balance. The three id temporaries all become activeCreditId. I could fold the id lookups into a shared helper or drop the temporaries, since the three blocks repeat the same pattern. But that changes structure in code whose branches have different fallbacks, and it would mix a refactor with a readability pass. Keeping the shape the same keeps the review trivial. The same kind of rename is going into the credit adapters, the country loader and the state collector, so this file follows the same approach.

Reusing one name in three places is fine only because each activeCreditId is declared inside its own if (activeCreditN != null) block. Those blocks are siblings, and Java rejects a local that shadows another in an enclosing scope, so I have to check that no outer local in the method is already named activeCreditId, balance or amountText. The outer creditId must keep receiving the assignment, not a new local. The note about String.valueOf turning a null balance into "null" still describes amountText correctly. That behaviour is a defect I am not touching here; it deserves its own fix rather than being changed quietly during a rename.

Since nothing should change, the tests should pin the current outputs. For the Kenya path, the bundle passed to credit_dashboard_to_kenya_credit_repayment should carry the amount text and the creditId taken from the first credit, and creditId should keep its prior value when the credit or its id is null. For the other repayment path, amount should be the balance's intValue, or 0 when either the credit or its balance is missing. If these tests pass before and after, the rename is safe.